Sign-up can crash the app. If the user leaves the sign-up screen while the request is still running, the late response or failure callback touches a view that no longer exists. A response with an empty body also crashes. These cases should be ignored instead.

Right now, in SignUpPresenterImpl, both Retrofit callbacks call signUpView.hideProgress() straight away. onResponse then calls response.body().toString() and passes the result to ApiUtills.isSuccess. The view reference probably gets cleared when the screen is destroyed, so a callback that arrives after that hits a null signUpView and throws. Separately, response.body() is null for non-2xx responses or an empty payload, and calling toString() on it throws.

The smallest fix is to return early: if signUpView is null, at the top of both onResponse and onFailure, and if the body is null, after hiding progress. I hide progress before the body check so the spinner never stays up. An empty body still shows no message, and neither does a network failure. That matches how onFailure already behaves, so I leave it for now. Tests should cover a detached view in both callbacks and a null body in onResponse, checking that none of them crash.